The floating-entry model's inner bean repeats, field for field, the ten properties already defined for an item in the free-order banner list. Keeping two hand-written copies in step invites drift. The floating bean should reuse the banner item's definition while still exposing the same getters.

Today FloatingModel's FloatingBean declares four Integer fields (jumpType, linkType, moduleCode, tableId) and six String fields (itemId, mainPictureUrl, moduleName, modulePicture, pictureLink, picturePath), each with its own getter. The floating payload appears to carry the same fields as a free-order banner item. Other models are being cleaned up the same way: startPageModel and AdvertisingPopupModel now reuse WaterfallsModel.DataBean, and CollectModel now reuses CommonModel.

I keep FloatingBean as an empty subclass of FreeBannerModel.DataBean.BannerListBean instead of switching getFloating() to return the banner type. That way the nested type name callers use stays the same, and a note records why it exists. I still need to check that BannerListBean declares all ten fields with matching names and types. I also need to check that it is a static, non-final class I can extend. Extra fields on the parent are harmless. The JSON deserializer probably fills private fields of the superclass, and that needs confirming. A test should parse a sample floating payload and assert that every getter, linkType and modulePicture included, returns the expected value.